In CompassView's onSizeChanged, the local variable names do not say what they hold. The shared center coordinate is called y even though it feeds both axes. The two derived center coordinates are called left and top, as if they were rectangle edges. Half the dash length is called sq2stroke. Anyone checking the cursor, dash and scale geometry has to work out what each value really is. The names should describe their contents. Drawing behaviour must stay exactly the same.

Right now onSizeChanged takes w / 2 into a variable named y and copies it into left. It then subtracts a 1.8 dp shift from it to get top. Both are really center coordinates: the existing comment says both come from the width and the vertical one is raised by 1.8 dp. They are used to build mCursorRect and mScaleRect around a circle of radius w * SCALE_DASH_RADIUS or w * SCALE_LINE_RADIUS. So "left" and "top" misdescribe them; the true left and top are the computed rectangle edges. sq2stroke holds (w * SCALE_DASH_LENGTH) / 2, which gives half the dash band on each side of the dash radius. The name hints at a square root or a stroke, and it is neither.

I plan a pure rename. w / 2 becomes center, and its two uses become centerX and centerY. sq2stroke becomes halfDashLength. I could drop the centerX copy and use center directly. Keeping a separate centerX next to centerY makes the rect arithmetic read symmetrically, though, so I keep it. I also keep the int and float types as they are: centerX stays int and centerY stays float. That way no value changes, including the integer division in w / 2 for odd widths. The stroke widths for mCursorPaint, mDashPaint and mScalePaint are untouched. The start and end radii are computed the same way, just with the new name.

All of these are method locals, so nothing outside this method needs to change. There is nothing to verify in behaviour beyond rendering parity. If a test exists, it would check that mCursorRect, mScaleRect, mDashStartRadius and mDashEndRadius come out identical for a given width. An odd width is worth including.